Tapping Send on a ring's detail page opens the gift-card page with no themes from the server. The card falls back to its default theme, so it misses the greeting and picture that the server offers. The card should open with the server's themes instead, and the first theme's picture should already be loaded. While this happens the user should see a wait indicator. If fetching the themes or the picture fails, the user should get a message rather than a blank or half-built card. The card must still show the ring it was opened for.

Right now the click handler for mBtnSend checks that mRingItem is set and then calls gotoSendSongActivity(null) straight away. That method builds an intent for FreeSendActivity. It passes share_work_from_type as 0 along with the ring item, the playing state and mFromType. No theme data goes with it. So the card page has to cope on its own, and it probably ends up on its default theme. That is why the server's greeting never shows up.

I want the detail page to get the card ready before opening it. The steps run in order. First, FreeSendThemeHelper asks for the theme list, and RingDetailEntity implements FreeSendThemeListener to receive the callbacks. When the list arrives, I keep the result in a field and take the first FreeSendTheme. I hand it to SendSongThemeManager: reset the manager, make this entity its listener, set the theme and load its picture by mThemeId. When the picture is loaded, I open the card on the UI thread. gotoSendSongActivity then puts the stored result in the intent under share_work_theme_result and sets share_work_from_type to 1. The ring item and the other extras stay as they are. One could open the card at once and let it fetch its own themes. But this card page already accepts a theme result, and preparing it here means it opens complete. The user waits once, behind a single dialog, and never sees a half-built card.

The wait dialog starts in onThemeRequestStart, using the cancelable flag and DEFAULT_TIMEOUT. Every path that ends the flow must close it. A request error dismisses it and toasts errDesc. onThemeNoMore also dismisses it. A picture load error dismisses it and shows downlload_send_theme_error. The picture callbacks probably arrive off the main thread, so both the success and the error path are posted with runOnUiThread. The success runnable is the class named RingDetailEntity$21, and it is unclear from its name alone what it does. It still needs a look to confirm that it dismisses the dialog and calls gotoSendSongActivity. onThemeRequestMoreComplete and onThemeLoadStart have nothing to do here and stay empty.

Some edge cases need checking. Resetting the manager before setting the listener keeps a leftover theme or listener from an earlier card from firing into this page. The completion handler reads element 0 of mFreeSendThemeList, so I need to check what the helper does when the list is empty. It may call onThemeNoMore in that case, but I have to confirm. A second tap while the request is in flight should be covered by the wait dialog. The theme result object must also be serializable or parcelable for putExtra, which needs a look in its class.

The test should start from the ring detail activity for workid r002. It waits until rd_content is visible, then clicks rd_send. It waits for the next started activity and asserts that it targets FreeSendActivity. Then it builds that activity from the intent. It should check that sending_words_et holds the server's greeting, "送你一首歌，祝你生日快乐". It should also check that ring_name_tv still shows "雨后旋律". Those two checks confirm that both the themes and the ring reached the card.